The ad-loading code in DataHelper is harder to read than it needs to be. The short loadAds overload passes a null with an unexplained cast, and the WebView background is set from a bare literal 0. Both should read clearly while the ad loading behaves exactly as it does now.

The shorter loadAds overload forwards to the fuller version with the container argument written as (RelativeLayout) null. A cast like that is only needed when overloads with the same number of parameters differ in that slot and a bare null would be ambiguous. Before I drop it I need to check the other loadAds signatures. If the RelativeLayout variant is the only eight-argument one that can take null there, the cast is noise and can go. If another eight-argument overload could also accept null, dropping it would fail to compile or pick the wrong method, so it has to stay. The call still passes null for the container either way, which keeps the documented behaviour of hiding only the WebView.

The second point is adsWebview.setBackgroundColor(0). The comment above already explains that colour 0 is fully transparent, so Color.TRANSPARENT says the same thing without the reader needing to know the packed ARGB value. That needs the android.graphics.Color import. The value is identical, so rendering does not change. Behaviour stays the same, so no new test is needed. The existing tests and a build should confirm the overload still resolves.